Tapping delete on the trip card's more-actions sheet deletes the trip straight away. Nothing asks the user to confirm, so a single mistaken tap loses the trip. The delete button should first show a confirmation dialog with a title, a message, a cancel button and a "yes, delete" button. Only the yes button should delete the trip and report the result through the sheet's close callback, as deletion does now.

Right now the delete button's actionBlock in TripCardMoreActionsViewModel launches deleteTrip in the coroutine scope as soon as it is tapped. TimelineFormAction already dispatches kinds of callbacks and already serves the sheet as kind 7. Its kind 6, the delete job, is parked with kinds 1, 4 and 5 and falls to `else -> Unit`, because its old types (OfferDetails, OfferRequest, OfferLoadJob) never compiled. I plan to revive kind 6 with the real types. The loading view model goes in first, the TripCardMoreActionsNavigationViewData in second, the ConsentSession in third, the (MoreActionsEvent) -> Unit result callback in fourth, and the CoroutineScope in fifth. The kind launches deleteTrip in that scope. ActivitiesAction index 1 then shows the confirmation dialog and wires its yes button to this kind 6 action. The button's actionBlock becomes that ActivitiesAction.

All of these casts are unchecked, so the slot order has to match exactly what ActivitiesAction passes. A mismatch only fails at runtime when the user taps yes. The parked file must drop its kind 6 branch, and its comment plus the one here must both say kinds 1, 4 and 5. The sheet's screen needs its own navigation host so the dialog can be drawn over it. A test should check three things: tapping delete only shows the dialog and deletes nothing, yes calls deleteTrip with the sheet's view data and consent session, and cancel leaves the trip in place.